The order-review test in OrderScreenTest drives the UI by hand. It clicks the user centre's placed-orders button by resource id, walks up the view tree until it finds a clickable parent, and fetches the next activity. This makes it brittle and hard to read compared with the user-visible flow. The test should instead describe the journey by visible text: open "我的订单", open the completed, reviewed order, see the review entry, and open it to check the review date.

Right now the test opens the placed orders from the user centre through R.id.placedOrders. It finds the view labelled "已完成，已评价" and loops over getParent() until it reaches an ancestor that has click listeners. It calls performClick() and then uses next() to get the detail activity. After checking the texts for "2024-06-04", it taps "评价详情" and looks for "2024-06-05" on next(). That ties the test to layout nesting and to the id of the entry button. It also reads nothing like the path a user takes. I want to express each step as opening something by its visible label, nesting open calls: userCentre, then "我的订单", then "已完成，已评价".

The helpers open and see, which take a label, probably already exist in the shared test base. They probably find the clickable ancestor themselves, which makes the manual parent loop redundant. I still need to check that open by text behaves that way. I also need to confirm that "我的订单" is the visible label that R.id.placedOrders carries. I'm adding an explicit see(detail, "评价详情") so the test asserts that the review entry is visible before it is opened. I'm keeping the StartApp.texts date assertion, which needs StartApp imported; ObjectNode gets imported too. The test should still pin down the order date "2024-06-04" on the detail screen and the review createTime showing as "2024-06-05".